When I'm listening to a song in the player and I leave the screen (switch apps or turn the screen off) and then come back, the song starts over from the beginning. Coming back to the player should simply carry on with the song that is already playing, at its current position, without reloading anything. This matters because any interruption currently loses the listener's place in the track.

Right now `PlayerActivity.onStart` calls `startPlayback(loadSongList())` whenever `sourceFrom` is anything but "home_page". Because `onStart` runs again after every stop/restart, `loadSongList` reads the same cached "song_info_list" again and rebuilds the playlist, and playback restarts from the requested index. The fix belongs in `loadSongList`. I'll keep the cached list this screen last handed to the playlist manager in a field, `loadedSongList`. When the cache returns null or that same list, compared by reference, I leave the playlist alone and return false. A fresh list from a new navigation still gets rebuilt. I'm not suppressing reloads with a flag after the first `onStart`. That would block a legitimately new list, and the identity check against the cache handles both cases.

The test needs the activity controller so it can drive the lifecycle. I'll store the controller from `setup()` in `openPlayer`, then in a new test play for 2500 ms, run pause, stop, restart and resume, and advance another 500 ms. It should assert two things: the first MediaPlayer's position is at least 2500, so there was no restart from zero, and only one MediaPlayer was ever created. The one-player check catches a silent reload that happens to reach a similar position. Separately, the ExoMediaPlayer load path currently swallows exceptions during loading. It should pass them to its error handler `a(e)` instead, so a failed load doesn't leave the player sitting quietly in the reset state.